The boot-config handler saves three domain lists to storage: the domain suffix whitelist, the API-verified prefix domains and the API-verified extra domains. It does this through a generic list-writing helper on the preference utilities. That helper is being replaced by a string-specific one, so these calls need to move to it. Moving them keeps the persisted lists readable and consistent with the static rule fields in ApiVerifiedDomainsRule. The keys, the order of the steps and the conditions should stay exactly as they are.

In BootConfigUtils, each of the three lists is written to StorageManager only when it is non-null and non-empty. The keys are "domainWhitelist.suffix", "apiVerifiedDomains.prefix" and "apiVerifiedDomains.extra". After each write, the matching static field on ApiVerifiedDomainsRule is set. The suffix and prefix lists are assigned as received. The extra list first goes through d0_2.t0. The comment says the write happens before the field changes, so storage and the field agree once the method returns. The only change is to call PreferenceUtilsKt.putStringList instead of putList. I keep the keys, the guards and the storage-before-field order the same. I don't add element conversion here. The lists are raw List types, and the elements are probably strings already, because they are domain names.

Other code is being renamed in the same sweep, for example kvStore.mmkv becoming kvStore.store. So I still need to check that putList has no callers left anywhere, especially whatever reads these keys at startup. That reader must decode the format putStringList writes, or the stored lists could come back empty or malformed. A test should feed a config with all three lists. It should then check that each key reads back equal to its list, and that the extra-domains field equals d0_2.t0 of the input. It should also check that empty or null lists leave storage and the fields untouched.